The menu and login tests use invented fixtures: a "member"/"secret" account, "First Last", "Dept", a "Wrong" refusal message and "help" text. None of these match the data the local test backend actually serves from data/library.json. The tests should log in as a real user from that file and check the values the backend really returns. Only then do the tests show that the app works against realistic responses, including the Thai refusal message, the real help content and a real-looking phone number.

Right now MenuTest declares MEMBER, PASSWORD and MEMBER_NAME alongside MEMBER_DEPARTMENT, REFUSED_MSG and HELP_TEXT. LoginTest imports all of them. The values are placeholders that the backend's library.json does not contain, so logging in and asserting on them tests made-up data. I'm pointing MEMBER, PASSWORD and MEMBER_NAME at the "reader" account ("pass1", "Somchai Jaidee"), with a short comment saying where they come from. I'm dropping the other three constants. Each of them is used in only one place in LoginTest, so a plain literal there ("Pipeline Engineering", the Thai error text, "How to borrow a book") reads more clearly than a shared constant.

In guestAndMemberRows I'm replacing the stored tel with "+66 2 537 2000". This pins that the "Tel : " label copies a value with a plus sign and spaces as-is. The member half has a timing issue. After login, the menu probably fills in the profile from the backend asynchronously, so reading rows straight away can race. Rather than sleeping, I wait with waitFor until the icon_phofile ImageView has a drawable, then assert the rows. That needs an ImageView import and a "throws Exception" on the test. I also give the member menu its own variable, because the lambda needs an effectively final reference.

The refused-login test needs the language preference set to "th" so the backend's Thai message comes back. The test should pin the exact guest rows, the exact member row list with the reserve and borrow counts, and that a failed login leaves the token empty.